On Android 13 and later, when a regulation alert fires while the driver has not yet allowed notifications, the app opens the notification permission prompt, but the alert is not posted even after the driver grants it. The grant is read straight after the prompt is launched, before the driver can answer, so the alert is always treated as not permitted and is only queued. Once the driver allows notifications, the pending alert should be posted, so that violation and warning alerts are not silently held back. A test should cover this.

Right now checkNotificationPermission calls onPermitted with the result of requestAndCheckNotificationPermission. On TIRAMISU and later, without the grant, that helper starts NotificationPermissionActivity and then returns getNotificationPermission() immediately. startActivity does not block, so the result is nearly always false. RegulationAlertNotificationManager then adds the alert to notificationAlerts and waits for startNotifyForNotFiredNotifications instead of posting it. The permission activity finishes in onRequestPermissionsResult on either answer, but nothing passes the answer back to the caller.

I'll make the callback wait for the real answer. The activity's companion object gets a synchronized list of waiting callbacks. The helper registers onPermitted there before starting the activity. In onDestroy, only when isFinishing is true, the activity reads the current POST_NOTIFICATIONS grant, empties the list and calls each callback. Checking isFinishing means an activity recreated for a configuration change keeps its callers. The callbacks still run when the activity is destroyed without a request result. I chose a static list over activity results because the caller holds a plain Context, often not an Activity. The pre-13 and already-granted path still calls onPermitted(true) directly. Because the callback may now run later on the main thread, outside the lock the manager held when it called checkNotificationPermission, I wrap the post-or-queue block in synchronized(this) again.

The test sets up LoginActivity, clears alerts, and sends a workshift driving violation through sendRegulationAlert. It then builds NotificationPermissionActivity, grants POST_NOTIFICATIONS on the shadow application, and delivers the result with the last requested code. Destroying it should leave exactly one posted notification. That shows the alert was posted after the grant, not queued.